The image-sizing helper in ImageUtils depends on the Rong IM kit's picture tools to convert dp to pixels. This ties our own utility code to a third-party library's internal class, which can move or disappear. The dp-to-px conversion should use the project's own density helper instead.

Right now measureLayoutParams converts DEFAULT_DRAWER and MAX_DRAWER from dp to pixels by calling ScreenUtils.dip2px from io.rong.imkit.picture.tools. That is the only reason ImageUtils imports that class. Relying on an internal helper inside the IM kit is fragile: if the SDK is upgraded or its picture module is dropped, this file breaks even though the sizing logic has nothing to do with chat. I want to call DensityUtil.dp2px with the same context and values. Then the import can go, while the width and height math that follows stays as it is.

I should confirm that DensityUtil.dp2px takes (Context, int) and rounds about the same as dip2px. If it rounds differently, default_drawer and max_drawer could be off by a pixel. That would only change layout sizes a little. I also need to check whether DensityUtil needs an import or sits in the same package, since the import list in this file doesn't show it. A quick check should confirm that a known dp value gives the same px as before.